Once the crash handler reports an exception, the previous default uncaught-exception handler is never called. The process therefore does not end the way it normally would after a crash. Calling init() twice also makes the handler record itself as the previous handler. Every crash should be reported and then passed on to the previous handler, and repeated initialization should be harmless.

Today init() stores whatever Thread.getDefaultUncaughtExceptionHandler() returns in mDefaultHandler and then installs this instance. In uncaughtException, the previous handler is called only when handleException returns false. Per the existing comment, that happens only for a null throwable, so after any real report the chain stops and the process is left in whatever state the report leaves it. A second init() call is worse: it records this handler as the previous one, so a delegation would call back into itself.

I'm making delegation unconditional. handleException still runs first, and its return value is ignored. Then mDefaultHandler is called if it is non-null. In init() I only overwrite mDefaultHandler when the current default is not this, so a repeat call keeps the handler from the first call. The Javadoc and inline comments need to match this. Subclasses that relied on returning true to suppress the default handler will change behaviour, which is probably worth a look. A test should check that the previous handler receives the exception after a report, and that calling init() twice still delegates to the original handler rather than recursing.